The image-crop helper's entry points have names that do not say what they do. In the feedback screen, "startCrop" actually opens the album and enforces a size limit. The current-activity name for a report is also read from a static tracker. Callers need names that describe the action, and the screen name should come from the context, so feedback reports stay correct.

Today, tapping iv_add in FeedbackActivity calls ImageCropHelper.startCrop with request code 202, a 30 * 1024L byte limit and 360x360. Other screens reach the same flow under other names: MyInfomationActivity uses pickFromAlbum with the same arguments, and ChatRoomBackgroundSettingActivity uses start(402). The helper is getting one vocabulary: a sized album pick, a plain album pick, a camera capture that shows errors, and a crop-result URI getter. So this screen switches to the sized album pick with the same four arguments. The request code must stay 202, because the comment says onActivityResult matches on it. If it drifts, the cropped photo never uploads.

submitFeedback reads cname from CacheUtils.activityTracker.getCurrentActivityName(). I'd rather take it from the context through ContextUtils, passing this, so the report does not depend on a global tracker staying in sync. That needs the new import. What the helper returns when the feedback screen itself is on top still needs a look. A test should confirm that iv_add still opens the album with 202, 30 KB and 360x360, and that ReportDetails still gets a non-empty screen name.